Downloaded update files are checked against the server's MD5 by a separate Md5Utils2 helper, while Md5Utils already produces lowercase hex digests. Checksum logic should live in one utility so both download tasks and the tests produce digests the same way.

Today DownloadTask, once process equals app.getContentLength(), compares app.getExpectedMd5() with Md5Utils2.computeMd5 on the local path, and MultiDownloadTask and AppUpdateJobsTest do the same. Md5Utils already has md5Hex producing lowercase hex and returning null only when the digest throws. Keeping two MD5 helpers risks them drifting in case or formatting, which would make a valid download fail the equals check. I give Md5Utils a computeMd5(String path) that reads the file with Files.readAllBytes and hands the bytes to md5Hex. It returns null on IOException after logging through CommonUtils.logException, so the existing null guard in both tasks still marks the download as failed.

Reading the whole file into memory is simple. Large APKs may call for a streamed digest, which I should weigh. Callers only swap the import and the class name. Whether Md5Utils2 is still used anywhere needs a look before it goes. The test should pin down that the installed component_9.apk digest matches the expected md5 exactly.